WerfeEherne is only a trampoline that applies the saved night mode and opens TaugteFriede. It never finishes itself, so it stays on the back stack. Pressing back from the settings then lands on an empty leftover screen instead of leaving. It should close right after handing off.

WerfeEherne builds an intent for TaugteFriede, adds FLAG_ACTIVITY_NO_HISTORY so the settings screen drops out of the back stack once the user leaves it, and calls startActivity. The trampoline itself stays alive underneath. NO_HISTORY only affects the activity being started, not the one starting it. So after the user leaves the settings, the blank WerfeEherne is what they come back to. The fix is to call finish() straight after startActivity. Starting first and then finishing is the usual order for a trampoline. I'd rather do that than reach for a manifest attribute such as noHistory on WerfeEherne, because it keeps the behaviour next to the code that does the handoff.

The existing test in TaugteFriedeTest already checks that the saved MODE_NIGHT_YES is applied and that TaugteFriede is the next started activity. I'll keep the activity returned by setup().get() and assert isFinishing(), so the finish call is pinned down too.